In MapFragment4K, the parameter of showStaffStatus is misspelled as "staffss", which makes the staff-marker refresh code harder to read and search. Rename it to a plain "staffs" throughout the method. Marker refresh behaviour must not change.

showStaffStatus takes the incoming list as "staffss". It removes every existing marker in staffMarkers, wraps the list in Observable.just, switches to the main thread, clears staffMarkers in doOnNext, and then in subscribe loops over the list calling addMarkerFor for each entry. The doubled "s" is only a typo, but it appears in three places: the signature, the Observable.just argument, and the forEach inside subscribe. I rename all three together so none still points at the old name.

This is a Kotlin override, and parameter names on overrides are not bound to the interface's names for positional calls. So the rename stays inside this method. Callers that pass the argument by name, if any, would break and probably still need a look. I leave the rest alone: the marker removal, the doOnNext clear, the addMarkerFor loop, and the log call. This is purely a rename, so no new test is needed. Any existing check that markers are replaced on each call should still pass as it does now.